Across the network type adapters, the Apollo JSON reader and writer are imported under the aliases JsonReader2 and JsonWriter2. Nothing else in these files clashes with the plain names, so the aliases only add noise and make the adapters harder to read and search. They should use the plain JsonReader and JsonWriter names consistently across the adapter package, with behavior unchanged.

Each adapter, such as ServiceDeliveryLegacyCaseLegacyCaseSystem_ResponseAdapter and the input adapters like RteProxyInput_InputAdapter, imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. It then uses those aliases in the fromJson and toJson signatures. Why the suffixed names were chosen is unclear. No other JsonReader or JsonWriter is imported in these files, so the plain names are free. The fix is to drop the "as" clauses and switch the parameter types to the real names. An alias is resolved at compile time, so the overrides of Adapter keep the same signatures and behavior. The fromJson bodies are untouched: the nextString()!! reads, the safeValueOf calls and the throwing input adapters stay as they are.

I need to apply this to every file in the package that still uses the aliases, not only the ones I open first. A file left half-converted would fail to compile on an unresolved JsonReader2. Before removing an alias in a file, I should probably check that no other reference in that file's body still uses it. The suite needs no new test. A clean compile plus the existing adapter round-trip tests, if any, is enough to confirm that serialization still works as before.